The private helper in UpdateProfilePictureUseCase is called uploadFileAsFlow, but it is not a flow. It is a suspend function that uploads the picture and returns its name. The name misleads readers about what the helper returns. It should be renamed to say what it does, with no change in behaviour.

In UpdateProfilePictureUseCase, invoke calls the private suspend function uploadFileAsFlow(file). That function returns a String, the picture name, which then goes into updateUser under the "picture_name" key. Any exception is caught and ends in a Failure. The body gets the file client from the connected environment, and its comment says singleOrError turns an empty or multi-item upload stream into an error. So the stream is probably consumed inside the helper and only a single value comes out. The "AsFlow" suffix describes that internal detail, not the return type, so a caller could wrongly expect a Flow back.

I am renaming the helper to uploadPicture, which states its purpose. I am leaving the body and its singleOrError comment as they are. The function is private, so the one call site in invoke is the only thing to update, and nothing outside the class is affected. Behaviour does not change, so existing tests of the success and failure paths should still pass without edits.